In the smart inner search results list, a recycled row can show the wrong content. When a row that earlier displayed an item with answer groups is reused for an item without any, it keeps the previous item's answer views. Its input and send buttons also keep acting on the old item. Rows for items with no answer groups should show no leftover answers, and those buttons should do nothing, so users never see or act on another result's data.

In SmartInnerSearchAdapter's bind, holder.ll_answer.removeAllViews() only runs inside the branch where data.getDocAnswerInfos() is non-null and non-empty. The click listeners for holder.tv_input are also set only inside that branch, and the existing comment says a recycled holder whose new item has no groups keeps the previous item's listener. I assume tv_send is wired in the same place, but that needs a check. So when RecyclerView reuses a RobotSearchResultVH, an item without groups inherits both the stale answer views and the stale listeners.

I'll move the clear of ll_answer so it runs before the condition, giving every bind a clean container. I'll add an else branch that sets both tv_input and tv_send listeners to null. Nulling them is simpler than installing no-op listeners, and it matches the intent that input only works when answer groups exist. The see-all wiring runs for every non-null item after this branch and stays as it is. I'll update the comment above the listener and the RobotSearchResultVH javadoc to describe the new behavior. A test should bind a holder to an item with groups, then rebind it to one with null or empty getDocAnswerInfos. It should then assert that ll_answer has zero children and that clicking tv_input and tv_send has no effect.